Code that looks up OSGi services and builds values through the value factory still casts every result by hand, for example `(ATCodeTypes) OSGiServices.get(ATCodeTypes.class)`, and often casts twice in one expression. These casts repeat what the `Class` argument already says. They make the security code factory and the security classes hard to read, and a wrong cast only fails at runtime. The lookups should read as plain typed calls with no casts. Behaviour must not change: the guessing of the security code type and the empty-value defaults must work exactly as they do now.

In this factory, every service lookup goes through `OSGiServices.get(SomeType.class)` and is then cast to `SomeType`. Every value built through `ICSValueFactory.get(SomeValue.class, ...)` is cast to `SomeValue` as well. The cast has to sit inside extra parentheses when a method is called on the service straight away. The three `createSecurityCode` paths that guess a type from the code all follow this pattern, and so does the no-argument overload that builds an empty code and an empty type. `Security`, `SecurityFactory` and `SecurityFactoryDE` repeat it many times.

The casts exist because the lookups were written against untyped signatures. The `Class` token already fixes the result type, so the cast adds nothing. I am relying on `OSGiServices.get` and the value factory `get` methods returning the type named by the class argument. That is what lets the casts go, and I still need to confirm those signatures across the project. I could have wrapped each lookup in a small private helper in this class. That would only hide the noise in one file, while the same pattern runs through the other security classes. Removing the casts everywhere is the more consistent fix.

At runtime nothing should change. With a typed return, the compiler still inserts the checkcast where the value is assigned or dereferenced. The guess still runs only when `secType` is null and `secCode` is not, and the single-argument overload still guesses even for a null code. In the `ICSSecurityCode`/`ICSSecurityCodeType` path, the guess still happens inside the existing try block, and exceptions are still printed. One point needs care. The empty overload passes two lookup results straight into `createSecurityCode`. Without casts, overload resolution has to infer the argument types from the class tokens. It must still pick the `ICSSecurityCode`/`ICSSecurityCodeType` overload and not become ambiguous with the `String` versions.

Since this is a refactor, the main check is that everything compiles with no new unchecked warnings. Tests should also pin the existing behaviour. A null type with a non-null code should get a guessed type, and an explicit type should be kept. The single-argument overload should still guess. The no-argument overload should still go through the two-value path and give the same result as before.